The storefront job tests reach into the screens' private methods by name through reflection (confirmCancel, confirmCompleteInline, showService) and read private fields like services. That ties them to internal names, so a rename silently breaks them, and it skips the real wiring: row buttons, confirmation dialogs and the rating prompt that now follows completing an order. I want these tests to drive the screens the way a user does, through visible rows, buttons and dialogs. I also want coverage for rating a completed order, reporting the shop after a low rating, and deleting the order.

Today the requests test waits until item(screen, delivered.id) is non-null, checks the pending and completed counters, then uses a small reflective helper, call, to find a declared method by name and invoke it with the item. It does this for confirmCancel and confirmCompleteInline and clicks the positive button of the latest dialog. After completing, it only clicks through if the latest dialog happens to be an AlertDialog, so whatever comes after completion is never checked. The services test reads the private services list and calls showService directly. Neither test proves that a button or a card actually triggers these paths, and both break as soon as a private method is renamed.

My plan is to drop call and the java.lang.reflect.Method import and act on views instead. I'll use two helpers. positive() idles the main looper first, because dialogs are often posted rather than shown at once, and then clicks BUTTON_POSITIVE on the latest AlertDialog. button(list, label, id) finds the view whose text contains a label, such as a status string like "در انتظار" or "تحویل/انجام شده", takes its parent row, and looks up the action button by id. This assumes the status text sits directly inside the row layout. I need to check that against the item layout, or the parent lookup will land on the wrong view. Keeping the field helper is fine, since the counters are still read that way, and item probably stays for other callers.

For the requests screen, I wait on the delivered row's text in pv5_recyclerRequests instead of on the model. I tap pv5_btnRequestCancel on the pending row, confirm, and wait for the status to become cancelled. Then I call answered(), which I expect lets outstanding responses settle before the list is used again; I should confirm what it does. Next I tap pv5_btnRequestComplete on the delivered row and confirm. Completion now opens a rating dialog, so I wait for a dialog containing "☆", assert the status is completed, and put the rating off with "بعداً". Dismissing that dialog can open the next rating dialog, so I idle the looper once more to keep it from spilling into teardown.

A new test covers the completed path. It opens the screen with request_id and open_rating set, waits for the stars, taps one, continues with "ادامه", and confirms. With a single star the screen should offer a report, so I wait for "ثبت گزارش" and assert done.reviewed. Three positive clicks then walk through the report prompts, and the test waits until server.storefront.reports has an entry whose target is "request:" plus the id. Finally it taps pv5_btnRequestDelete on the row and confirms, and checks customerDeleted. The number of positive clicks depends on how many confirmation steps the report flow has. I need to recheck it if that flow changes, because a missing dialog would fail with a null, not a clear message.

For services, I wait for the card's name text in the decor view. I click the view two parents up from that text, which I take to be the clickable card, then assert the detail dialog shows the name and the view count rises by one. That two-level hop is the fragile spot; if the card layout nests differently, the click will do nothing.

Between them, the tests should pin down the real behaviour: a row's button changes that order's status, completion leads into rating, a one-star rating offers a report that reaches the server with the right target, deletion marks the order, and opening a service counts exactly one view.